The manual override state is set and compared using bare integers (0, 1, 2) scattered across the connection rules, the rule matcher and the event handler. This makes the meaning of each value unclear and easy to mix up. Every place should refer to the three override modes by name.

In ManualOverrideConnectionRule, isConnected treats an override of 1 as connected. On a manual idle timeout, the stop path resets the override to 0. The same values mean the same things elsewhere: RuleMatcher tests 0 for as-policy, 1 for start and 2 for stop, and EventHandlerImpl assigns all three. Nothing ties these numbers together, so a typo would silently flip the behaviour of a rule. Named constants on State fix that: MANUAL_TRANSMIT_AS_POLICY, MANUAL_TRANSMIT_START and MANUAL_TRANSMIT_STOP.

Putting the constants on State, next to getManualOverride and setManualOverride, keeps them with the field they describe. A full enum would need the accessor types changed and ripple further. Every literal use has to switch at once: this rule, DefaultManualConnectionRule's idle-timeout path (which sets stop), the RuleMatcher predicates and the three event handlers. The constants must keep the values 0, 1 and 2 so behaviour stays identical. A test should pin that the start event makes isConnected true, and that an idle timeout returns the override to as-policy.